The logout screen's code carries a lot of leftover noise that makes it harder to read and review. The inner helper classes declare empty constructors, view lookups cast results the compiler can already infer, the active connection is cast out of a list that probably already holds that type, and the alert helper copies its argument and the activity into extra locals before using them. Tidy this up so the screen reads cleanly, with no change at all to what users see: same toasts, same dialogs, same web view handling, same click wiring. The same sweep runs across the other activities.

This is a readability pass over the logout activity, not a behaviour fix. Today three inner classes, RedirectionWebViewClient, ConnectedRunnable and NotConnectedRunnable, each declare an empty no-argument constructor with no modifier. The classes themselves have no access modifier, so the default constructor Java supplies has the same package-level access and does the same nothing. Dropping those constructors changes nothing for anyone who creates these classes.

The view lookups in onCreate cast each findViewById result to ImageView or WebView. That cast is only redundant if the project compiles against a platform where findViewById is generic and infers its return type from the assignment target. I believe it does, since the other activities are getting the same treatment, but I still need to confirm the compile SDK level before relying on it. If it does, the inferred type matches the declared field type, so the fields get the same objects as before. The same reasoning applies to activateConnection: the cast to PojoConnection on profiled.get(0) is only safe to drop if profiled is declared as a list of PojoConnection. If it is a raw list, the code stops compiling, so I need to check its declaration first. Either way the compiler will flag it, and nothing changes at runtime.

The alertDialog helper is the only piece with any logic. At present it copies message into a final local, messageValue, and copies this into a final local, activity, so that the anonymous Runnable can capture them. Making the parameter itself final lets the Runnable use message directly. Calling isFinishing() with no receiver inside the Runnable resolves to the enclosing LogoutActivity, because Runnable has no such method. That is the same object the activity local pointed to. The rest stays as it is. The dialog is still posted through runOnUiThread, because the web view client can call this helper off the main thread. It is still built on LibraryApplication's current activity, not on this one. The Ok button still only logs. I am keeping all of that, including the choice of context, because this pass is meant to change no behaviour.

I considered going further, for example merging alertDialog with GTPLUtility.alertDialog, which NotConnectedRunnable already uses, or questioning why the dialog is built on a different activity than the one whose finishing state is checked. Both are real design questions, but each would change behaviour, and they should not be hidden inside a cleanup. The goal here is a change a reviewer can confirm at a glance is equivalent.

The same kind of cleanup is happening in the contact, login and PIN verification screens and in the shared utility class: cast-free view lookups, redundant locals folded away, needless toString calls removed. This file should match that style. Beyond the two type checks above, nothing else needs to change for this file to build.

There is little new behaviour to test, so the test should pin down that nothing moved. The activity should build and inflate. The four image views should still respond to clicks. The web view should still be found when the result code is the redirect success code. The connection toast should still format the SSID. alertDialog should still show the passed message on the UI thread, and it should show nothing once the activity is finishing.